The weekly advice screen can crash in two cases: when no doctor is stored, and when the first page of messages comes back without a data array. It should open anyway. Rows should show no avatar, and a reply without data should only show the "no more data" toast.

Today `handleMessages` only treats the reply as "no more data" when `start != 0`. A first-page reply where `optJSONArray("data")` is null falls into the else branch, which probably walks the array and crashes. I am making a null array always take the toast branch, so the offset stays unchanged. An empty but present array on the first page still goes to the else branch, because a full first-page load is meant to replace the stored messages. The adapter setup also reads `this.doctor.portrait` directly. When no type 1 doctor is found, that throws.

I am passing null as the portrait instead of skipping the adapter, so the list still works. I still need to check that `SpecialistChatAdapter` copes with a null portrait. `SpecialistChatActivity` has the same two faults and gets the same fix.

Tests should cover three cases:
- A first-page reply without data shows the toast and does not crash.
- An empty first page still clears the stored messages.
- The screen opens with a null doctor.